When a second activity starts in the same process, the engine library path is built wrong. The directory is prefixed onto a value that already holds a full path, so the library is not found. Every activity in the process should resolve the same library path.

The path setup takes the cache directory, swaps "/cache" for "/lib", and sets LIBRARY to that directory plus LIBRARY. The comment admits this only works once per process, because LIBRARY has to still be a bare file name. LIBRARY is static, so it outlives the activity. When a later GameLet instance runs the same setup, it prepends the lib directory to a path that already holds it, which gives a doubled, broken path. Guarding with a "done once" flag would be possible. But keeping only the file name of the current value, via GluUtil.getRelativeFilename, makes the step idempotent with no extra state. It also handles a bare name on the first run. I should check that getRelativeFilename returns just the trailing file name for both a full path and a bare name.

A test should start the host twice in one process and assert that GameLet.LIBRARY is equal after each start. That pins down the idempotence rather than one exact path string.